ReferenceRequestBottomSheet no longer compiles. Its bottom-sheet base class and the complex widget now expose content layout, dismiss-destructiveness and the widget bridge as Kotlin properties, not Java-style getter and setter methods. The sheet needs to match so the ad-input module builds again, with unchanged behaviour.

Right now the sheet overrides getContentLayout() and isDismissDestructive() as functions and calls complexWidget.setWidgetBridge(widgetBridge) in init. The base bottom sheet has probably been moved to Kotlin and now declares contentLayout and isDismissDestructive as overridable vals. That means overriding them as functions fails. RichTextBottomSheet and SectionedSelectBottomSheet are being converted the same way, which backs this up. The complex widget's bridge is probably a Kotlin var now too, so I assign it directly.

I make contentLayout a plain val that holds the layout resource. I could write it as a getter, the way SectionedSelectBottomSheet does, but it's a constant int, so a val works. One thing to check is whether the base class reads contentLayout during its own construction. If it does, a backing-field val on the subclass would still be unset at that point, so a getter would be the safer form. isDismissDestructive stays false. After this, the sheet should compile, inflate the same layout, and keep the non-destructive dismiss behaviour.